RecordAdapter's view holder is named HotViewHolder, a name that looks copied from the hot-list adapter. It makes the record list read as if it shares or depends on the hot list's holder, which confuses anyone maintaining either adapter. The holder's name should match the adapter it belongs to.

RecordAdapter defines an inner class HotViewHolder and returns an instance of it from onCreateViewHolder, wrapping the root of an inflated ItemRecordBinding. HotAdapter has its own holder with the same simple name, so the two adapters declare identically named but unrelated types. A reader grepping for HotViewHolder lands in both files and has to work out which is which. The holder holds an mContain LinearLayout field and otherwise just calls super, so renaming it to RecordViewHolder changes no behaviour.

The rename has to reach both the class declaration and its constructor, plus the instantiation in onCreateViewHolder. HotAdapter is also being tidied: its onBindViewHolder has an unused cast to HotAdapter.HotViewHolder, since it reads everything through DataBindingUtil.findBinding. Anything else that refers to RecordAdapter.HotViewHolder by name, such as a cast in onBindViewHolder, probably needs updating too, and I should search the project for it. A compile check is the main test. The record list should still inflate and bind rows as it did before.